Many Robolectric UI tests repeat the same boilerplate. Each setUp initializes AppContext, initializes SharedConfig, and starts SmartChatEngine, and each tearDown stops the engine. Copying this sequence into every test class is error-prone: a class that forgets the stop call, or runs the steps in a different order, can leak engine state into the next test. I want one shared, reusable way for a test class to get a running engine for the duration of each test, with cleanup guaranteed.

Right now SettingsScreenTest, like AboutViewTest, SafetyNetActivityTest, BlockedNumbersListScreenTest and others, calls AppContext.initialize(app), SharedConfig.getInstance().initialize(app) and SmartChatEngine.getInstance().start() in @Before. Each also has an @After that only calls stop(). The sequence is identical everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class). It doesn't force an inheritance hierarchy on tests that may already extend something. A rule's after-step also runs even when the test body throws.

I'll add a RunningEngine rule in com.selnevan.ello and declare it as a public final @Rule field. Ordering is the edge case. Rules wrap @Before methods, so the engine must already be started when setUp runs. This matters for tests that write preferences through SmartChatEngine.getInstance() or build an activity in setUp. In SettingsScreenTest, setUp keeps only the application lookup and the activity build. The @After method goes away, along with the now-unused imports of SharedConfig, AppContext and After. The SmartChatEngine import stays because the class still uses it elsewhere, probably. Every other test class with the same pattern gets the same edit. The existing tests running green unchanged is the check: preference writes in setUp must still take effect, and the engine must be stopped between tests.